The checklist item toggle is a bare internal suspend function, while the other note jobs (pin, delete, clear-pending, status refresh) are becoming objects that can be handed straight to a coroutine launcher as a block. This one should follow suit, so callers can build, pass and launch every job the same way.

Today the toggle job parses `note.content` with `ChecklistCodec.parse`. If `itemIndex` falls within the parsed items, it rewrites that item. Otherwise it keeps the content unchanged. It then calls `viewModel.repository.updateContent` with the note id, that content and `System.currentTimeMillis()`, using named arguments. Callers have to wrap the call in a lambda themselves. The sibling jobs are turning into classes that implement `suspend (CoroutineScope) -> Unit`, with the inputs held as private constructor properties plus a nullable `Continuation` parameter. I'll use that same shape here instead of a one-off wrapper, so every job launches the same way. The `completion` and `scope` values go unused, and I'm not sure what the continuation parameter is for.

The body stays the same. I'm switching to positional arguments for `updateContent`, probably so the call doesn't depend on the repository's parameter names. Every call site still needs to be checked and switched to constructing the class. A test should check three things: an in-range index toggles only that item, an out-of-range index writes the original content, and the note id and a timestamp reach the repository.